When two track points are identical or nearly so, floating-point rounding can push the cosine of the central angle just past 1, and the distance comes out as NaN. Such pairs then never count as within any radius. Identical points should measure as zero distance and be grouped.

The distance calculation in GoogleTrackWrapper uses the spherical law of cosines. It sums sine and cosine products of the two latitudes and the longitude difference theta, then passes the result straight to acos. For coincident or very close points, rounding can leave that sum slightly above 1, or in principle below -1. Kotlin's acos then returns NaN rather than throwing. NaN then flows through toDegrees and the arc-minute-to-metre scaling, and because NaN compares false against any radius, the pair is silently never grouped. The existing comment even describes this behaviour. That is backwards for points that are really the same place.

I clamp the cosine into [-1, 1] with coerceIn before acos. An exact 1 gives zero arc and therefore zero metres, and an exact -1 gives antipodal points. Switching to the haversine formula would also avoid this, but it would change results for every pair, and clamping is the minimal fix. A test should show that two identical points come out at zero distance and not NaN, and that they are grouped inside any positive radius.